The filter views call ShimmerLayout and the toggle groups through Java-style setters such as setActive, setValueAnimator and setItems. Those widgets now expose these as Kotlin properties, so the calls no longer match their API. Every filter view should use the property style: isActive, valueAnimator and items. The filters must keep loading, shimmering and enabling exactly as before.

In RestoreFiltersView the shimmer layout gets the caller's shared animator in its factory through setValueAnimator. The not-initialized state turns the shimmer on or off with setActive(viewModel.isLoading), and the initialized state turns it off with setActive(false). ShimmerLayout probably now exposes valueAnimator and isActive as properties, so I switch to plain assignments. The values stay the same: the same shared animator, viewModel.isLoading, and false. The alpha and enabled handling around those calls stays as it is.

The same change has to reach every caller of these widgets: PriceFilterView, AgenciesFilterView, SortItemView, RoomAmenitiesFilterView, and PropertyTypesFilterView for its exclude shimmer and its toggle items. RoomAmenitiesFilterView also has to move to the renamed TextItem fields (key, checked, enabled, text) and assign items instead of calling setItems. PropertyTypesToggleGroup keeps an explicit setValueAnimator because it passes the animator on to its children, so that call is left as it is. A test should check that each filter's shimmer runs only while loading and stops once the filter is initialized.